The codebase has several separate event bus classes under different packages (app.event, events, bus, event, eventbus.RoomEventBus, TagEventBus and others). They are used inconsistently for tag-based events. The wanted outcome is one shared EventBus that every publisher and subscriber uses, so that tagged events reliably reach their listeners.

In this interceptor, the achievement and gold-wheel messages are posted through app.event.EventBus. When the payload is present, it calls post with a tag and the data. When the payload is missing, it calls postEmpty with only the tag. The two checks are independent, and the message is never consumed here. Other modules import events.EventBus, bus.EventBus, bus.TagEventBus, event.EventBus, eventbus.RoomEventBus and app.bus.EventBus. If these are really separate instances, a subscriber on one bus probably never hears a post made on another. That is a plausible reason events like tag_achievement_changed get lost.

I'm moving every caller to eventbus.EventBus rather than choosing one of the older buses and bridging the rest. On the unified bus, a tag-only post is just post with a single argument, so postEmpty goes away. I still need to check that the single-argument post delivers something subscribers here accept, such as an empty or Unit payload. Subscribe also becomes observe, as in HalfRechargeActivity. Kotlin callers may reach the bus as EventBus.instance rather than INSTANCE; the UserCenterProviderImpl caller will do this. A test should confirm that an observer on the shared bus receives both the data post and the empty post for each tag.